Many Robolectric test classes each carry their own copy of the same "drain the main looper" helper, or spell out `shadowOf(Looper.getMainLooper()).idle()` inline. Keeping these copies in sync is tedious and noisy. The tests should share one helper and read cleanly, with behaviour unchanged.

Today the `AppStart` test helper calls `shadowOf(Looper.getMainLooper()).idle()` inline: in the loop that waits for `LoaderAct` to start the next activity, after building that activity, and after delivering an activity result. Several test classes repeat the same call. `PatronTurnoTest`, `WidgetTest` and `EtiquetasFestivosAjustesTest` each declare their own `idle()`, and one of them is an instance method rather than static. `EstadisticasTest`, `VariosDiasTest`, `DropboxTest`, `ExportImportTest` and `TurnoDiaTest` write the call out in full. Since `AppStart` already holds shared static helpers such as `sleep` and `sel`, I'll put one static, package-level `idle()` there and use it in `AppStart` itself.

Each test class then does a static import of `AppStart.idle` and drops its local copy. The `android.os.Looper` import in those classes becomes unused and goes away, but `shadowOf` stays because the classes still use it for other things. The body of `idle()` stays exactly the same, so no test changes meaning. The existing suite passing unchanged is the real check. I should also look at the test files not covered here for any leftover inline calls or duplicate `idle()` methods that would clash with the import.